The shared static fields on the base activity have misleading names. The chosen game sits in "pendingPoints" and the player's display name in "pendingTitle", so high-score and game-selection code is hard to follow and easy to misuse. The fields should get names that say what they hold, with behaviour left unchanged.

On the high-scores screen, the first tab to open comes from a switch on ExerciseTypes.ordinal(pendingPoints). The header text in txt_userName is set from pendingTitle. Neither name matches its use: the first holds the game the player tapped, and the second holds the player's name. ChooseGamesActivity sets the first field per game icon and resets it to 4 in onResume. ProfileActivity has the same problem with pendingTitle and with wordCache.minCoinAmount. I am renaming across the project rather than adding aliases, so there is one obvious field per meaning. The new names are selectedGame, userName, gameMode and appConfig.

This is a pure rename, so the switch cases, the delayed tab selection and the header text have to stay exactly as they are. The declarations in BaseActivity probably need the same rename. Every reader, including HighScoresTest, has to move over together or the build breaks. The test should still set selectedGame to 4. It should check that the first row's userName equals BaseActivity.userName, and that the score text is unchanged.